The Azure sign-in test in AuthenticationActivityTest stops once the account and its Azure user data are stored. It never checks that the launcher can then sync with the token MSAL keeps. That sign-in could succeed while the first sync fails, and no test would catch it. The test should follow the flow through that first sync.

Right now the Azure test signs in and then checks that the account carries the expected AzureClientId and AzureTenantId. It also checks that the server saw an authentication for "paul". Nothing exercises what comes next: the launcher using the MSAL-held token to call the server. A break between sign-in and sync would go unnoticed. The other new tests cover AuthUtils, UriUtils and the GED provider separately, but only this test has a real Azure account in place.

I extend the same test rather than writing a new one, because the signed-in Azure state is already there. I build the core2 Application activity with Robolectric and wait until loadingSwitcher shows child 1, since loading finishes asynchronously. Then I assert that the modules GridView lists 3 entries. I also assert that the stub's first recorded sync has login "paul", which shows the request went out under the Azure identity and not under some other credential.